The acquisition menu test that sends a record from the cataloguing screen decides the screen's template worker has finished by checking one private field. That ties the test to internal state and may miss other background work, so the test can be flaky or break after a refactor. It should wait for all background work before driving the screen.

In sendFromCataloguing the test opens the cataloguing screen, then polls until field(cataloguing, "pFieldOrdTable") is non-null before it sets the record id and picks the send-to choice. The comment says why the wait exists: the template worker shares the screen's connection. The poll, though, only stands in for that worker being done. A non-null field probably means the worker's result has been stored, but it need not mean the SwingWorker thread or its done() has finished. Any other worker the screen starts goes unnoticed. It also reaches into a private name.

ClientDriver already has waitForWorkers. It loops up to 300 times. It returns early if a JDialog is visible, and otherwise counts idle passes while no SwingWorker- thread is off its getTask wait. I'll call that and keep the comment. The edge case is a dialog that pops up during loading, where waitForWorkers returns at once. The test should still pass with the record sent to each of the three choices.